After a player submits a customer-service question, the page only clears the form and shows a toast. Nothing shows the player where answers will appear, so they have to find the replies section of the service menu themselves. Submitting should take them straight to the replies page for their game and account. The test should check that step and the abstract the server receives.

Today the test picks an image, fills in the content and email fields, clicks confirm, and waits until the fake server stores the question. It then checks the roleId, the problemType, the abstract and the image URL list. Finally it waits for the content field to empty and checks the success toast "提交成功，客服將盡快回覆". The new behaviour navigates after that toast to the replies page of the service menu, inside the pf_webview. So the test has to wait until that view exists and has loaded a URL. The URL should start with the server base URL plus "pf/cs_reply.html?gameCode=twmysq&uid=100001". I assert only the prefix, because more query parameters may follow. Both the view lookup and the loaded URL can be null for a moment, so the wait condition guards both.

Once the page switches, finding cs_ask_ed_content through the page may no longer be reliable. I keep a reference to that EditText when I set its text and check that reference for the empty field. The stored abstract now needs to be "I cannot log i", the first fourteen characters of the content. The submit code probably needs a matching change in how it builds the abstract, and I still need to check that. Elsewhere, PlatformManager's purchase and coupon fallbacks now take their base from DomainHelper.getDomain with the "efunPlatformWebPreferredUrl" key instead of a fixed host. The reply page URL probably comes from a configured base in the same way.